The VIP payment dialog is hard to read and maintain because almost every call to a library is spelled with short, unclear names. Registering for events, unregistering, subscriber annotations, lazy values, coroutine launches, null checks and the DI context lookup all look like this. Other screens, such as the main activity, main fragment, VIP activity and privacy screen, are moving to the real event bus, Kotlin and coroutine APIs and to the shared app-level DI and ad-host types. This dialog should read the same way and keep its current behaviour exactly.

Today `CanPayVipDialog` implements `e9.a_2`. Its callback and lazy fields are typed as `w6.d_2`, `i7.a_2` and `i7.c`. The constructor builds the helper and channel lazies with `q0.f.E`, passing `w6.e.SYNCHRONIZED` for the helper and `w6.e.NONE` for the channel. `dismissDialog` acts only while the dialog is showing. It checks `q8.e.b().e(this)`, calls `l(this)` when that is true, and then dismisses. Order creation and the Alipay success path both start work through `q0.e.O` on the activity's lifecycle scope. `g()` returns a `b0.c` from `q0.b.i()`. The three event handlers carry `@q8.k_2(threadMode = MAIN)` and open with `q0.f.r(event, "event")`.

None of these names says what it does. The sibling screens changing alongside make the mapping clear. On the bus singleton, `e` is `isRegistered`, `j` is `register` and `l` is `unregister`, and `k_2` is EventBus's `Subscribe`. The other pieces are probably Kotlin's lazy, `Function0` and `Function1`, and the null-parameter intrinsic. Since the rest of the app now targets `org.greenrobot.eventbus` and `app.di.AdHost` / `app.di.DiContext`, this class has to follow. Otherwise its interface and return types no longer line up with the rest of the code.

I'll use fully qualified names inside the body rather than add imports. The Kotlin files get away with `import ... as k_2`, but Java has no import aliasing. Qualifying in place also leaves the import block alone. For the coroutine launches I keep the exact argument shape, `(scope, null, 0, block, 3)`, and only point it at `runtime.CoroutineUtils.launch`. PrivacyActivity's launch moves to the same call with that same argument shape, so the default-argument mask and flags mean the same thing. Rewriting these as a direct `BuildersKt` call would be a separate change with its own risk.

The behaviour has to stay identical. The lazy thread-safety modes stay SYNCHRONIZED for `lazyHelper` and NONE for `channelLazy`. `dismissDialog` keeps its guard on `isShowing()` and its "unregister only if registered" check, so repeated dismissals stay harmless. The handlers stay public and on `ThreadMode.MAIN`. They must carry the real `Subscribe` annotation, or EventBus's reflective lookup probably would not find them. `onVipChangeEvent` still ignores events whose `success` is false. The Alipay failure path still shows `event.message` through the existing glide-named toast helper, which I leave untouched here. The null checks keep the parameter name `"event"`.

Other code also needs to line up. `g()` must now return `app.di.DiContext` so it satisfies `AdHost`. Whoever constructs this dialog passes the pay-success and dialog-ref callbacks, and they need to pass `Function0` and `Function1` instances. That is probably already true, but I still need to check the call sites. I also need to check where the dialog registers itself on the bus, probably when it is shown. That spot must use the same `EventBus.getDefault().register` so register and unregister hit the same bus instance. `KoinResolver` and `ViewModelProviderLambda` must still work as the lazy initializer type.

A test should show the dialog, post a `LoginEvent` and a `VipChangeEvent` with `success` true, and check that the handlers run on the main thread. The success case should dismiss the dialog and fire the callback. The test should call `dismissDialog` twice and confirm there is no exception and that the dialog is no longer registered. It should post a `VipChangeEvent` with `success` false and confirm nothing happens. It should also check that a failed `ZfbPayResultEvent` shows its message, and that a null event is rejected naming `event`.